When a task is suspended until a time and then resumed by hand and suspended again, the old timed resume still fires and wakes the task. Once a task has been resumed or suspended anew, an earlier timed resume should no longer apply. The test for job 7 should check this.

Right now suspendUntil calls suspend and then schedules a plain resume on the internal executor after the delay. Nothing keeps that scheduled future, so a later manual resume followed by a fresh indefinite suspend leaves the old callback in place. When the delay runs out it resumes a task that should stay SUSPENDED. The fix in TaskManager is to keep each task's pending resume in a static map keyed by id and to cancel it whenever the task is suspended or resumed. I would not use a status check inside the callback, because after resume-then-suspend the task is SUSPENDED again and would look the same as the case the timer was meant for.

The test covers this sequence. Call suspendUntil with a delay of 1000 ms, then resume, then suspend. Sleep 2000 ms, which is past the original deadline, and assert that the status is still SUSPENDED. I also need to update the doc comment on suspendAndResume.